The version-up screen's help button needs to open the FAQ page in the external browser, like the home screen's account links do. Its click handler is out of step with the view model, the FAQ link and the application component's presenter API used elsewhere. It should line up with them again so the help link keeps working.

In case 0, the handler reads the view model through `activity.viewModelLazy` and takes the application from the raw field `viewModel.l`. It asks the component for `getRedirectLauncher`, uses `Faq167Link.VERSION_UP`, and launches an `OpenLinkAction` on the view model's scope. `HomeViewModel` now gets its redirect launcher from `createExternalBrowserPresenter` rather than the older accessor. `SaveSettingAction` now takes a completion argument and is itself the block that launch runs: it passes the link and position straight to `launchRedirect`. So I move the handler onto those. I read `activity.viewModel`, go through `getApplication()` and use `Faq167Link.INSTANCE`, since the link now looks like a single object.

The cast to `CydeDexApplication` still throws if the application has some other class. The listener argument stays null and the position stays 0. I still need to check that `OpenLinkAction` and `getRedirectLauncher` have no other callers. A test should click the button and assert that `launchRedirect` gets the FAQ link with position 0.